User policy settings are fetched everywhere by bare numeric index: code asks the current policy for setting 6, 7, 14, 18 and so on. Readers cannot tell what a setting means without cross-checking, and a mistyped number would read the wrong policy value silently. This happens in the code that sends the policy to clients, the code that saves it from clients, login lockout, password history, login-info display and audit toggling. Each setting should be referred to by a meaningful name instead, with behaviour and the on-the-wire message format left exactly as they are today.

Right now Message_918 builds its reply by calling userPolicy.getSetting with literal byte casts, (byte) 0 through (byte) 18, one after another. It writes each value as a boolean or an int in a fixed order. Message_919 mirrors this on save. User, ClientSession and Utilities reach into the same policy with the same literals. The only clue to what a number means is a nearby comment like "Setting 6: enforce max login attempts", or the getter name on the message side. Nothing in the code ties index 14 to "audit master switch" except convention.

The cause is simply that the policy's setting keys are untyped bytes with no names. That makes every call site fragile. If someone writes 13 where they meant 12, it still compiles and quietly shows the wrong login info. Message_918 and Message_919 also have to agree index by index, and that is hard to check by eye with numbers alone.

My plan is to give each index a named constant on UserPolicy. These are COMPLEX_PASSWORDS, MIN_PASSWORD_LEN, MIN_PASSWORD_ALPHA, MIN_PASSWORD_NONALPHA, PASSWORD_HISTORY, NUM_PASSWORD_HISTORY, LOCK_ON_FAILED_LOGINS and NUM_FAILURES_BEFORE_LOCK for 0 to 7. SHOW_LOGIN_FAILURES and SHOW_LAST_LOGIN cover 12 and 13. AUDIT and AUDIT_USER_EVENTS, AUDIT_AGENT_EVENTS, AUDIT_POLICY_EVENTS and AUDIT_GENERAL_EVENTS cover 14 to 18. Then I replace the literals at the call sites. I could switch to an enum or to per-setting accessors on UserPolicy, but either one changes getSetting's signature and ripples through the policy storage. Plain byte constants keep getSetting(byte) untouched and make this a pure rename at each call site. The constants must be declared as byte so the calls still resolve without casts.

In this pass I leave indices 8 to 11 as literals in both message classes. I want to name only the settings whose meaning I can confirm from the surrounding getters and comments, and those four probably deserve their own look. Their positions in the write and read sequences stay unchanged.

The main edge case is the wire format. Message_918's sequence of writeBoolean and writeInt calls must stay in exactly the same order with the same types, or clients will misread the stream. Since each constant must equal the number it replaces, the serialized bytes should be identical. The same holds for the order of the setter calls in Message_919. In Utilities, the early return when AUDIT is off must stay. With it, the event groups keep their previous state, as the comment there says. The comments in Utilities and User still speak of setting numbers. They stay accurate as long as the values match, though they read a little oddly next to names.

The other files that must change together are Message_919, User (lockout and password history), ClientSession (login failure and last-login display) and Utilities (audit toggling). All of them should move at once so no raw index for a named setting is left behind. A test should pin each constant's numeric value, 0 through 7 and 12 through 18, to guard against accidental renumbering. It should also serialize a Message_918 reply from a known policy and compare the bytes with the expected sequence. Finally, it should round-trip a Message_919 save to confirm that each field lands in the intended setting.